The two constructors of LoginStepsContent take a dozen positional parameters with generic names like mutableState through mutableState8, function0, function02 and coroutineScope. The class reuses one set of fields for two cases, and the parameter order differs from LoginScreen's. That makes it very easy to pass states in the wrong slot without noticing. The parameters should be named by what each slot means for its case, such as the email, loading, error, flag, step, busy and code states for case 0, with the same behaviour and field assignments as today.

LoginStepsContent has two constructors that differ only in what they store in a shared set of fields. The case-0 constructor sets caseIndex to 0 and takes seven MutableStates, two Function0s, a Function1, a CalrorixUiState and a CoroutineScope. The case-1 constructor sets caseIndex to 1 and takes a MainViewModel, a Function2, a Function1, a Function0 and eight MutableStates. The field names already carry both meanings, for example emailOrUiState and busyOrDialogState. The parameter names carry neither: they are mutableState, mutableState2, function0 and so on.

That mismatch is the real problem. The Javadoc above the case-0 constructor warns that the expected order is email, loading, error, flag, step, busy, code, and that this differs from LoginScreen's own constructor order. LoginScreen's invoke passes this.emailState, loadingState, errorState, this.flagState, stepState, this.busyState and this.codeState in exactly that order. With numbered names, a caller or reviewer has nothing but the comment to catch a swap, and every slot has the same type, so the compiler cannot catch one either.

I am going to rename parameters only, not reorder them or split the class. Reordering would have to change every call site and could silently break them. Splitting the two cases into separate classes is tempting, since the combined field names suggest it, but it would reach into the composable lambda wiring and the invoke dispatch on caseIndex, which is a much larger change. For case 0 I use emailState, loadingState, errorState, flagState, stepState, busyState, codeState, action, secondAction, callback, uiState and scope. For case 1 I use viewModel, handler, callback, action, uiStateHolder, dashboardState, flagState, shareTextState, shareState, dialogState, actionState and extraState. Each name follows the half of the field name that belongs to its case. The eighth state lands in secondActionOrState, whose case-1 meaning is unclear, so it gets the neutral name extraState. The name callback now matches the field, so the assignment has to use this.callback to stay correct. Every assignment keeps its current target field.

LoginScreen's constructor has the same numbered names. Its order is different: loading, step, email, error, flag, busy, code. It gets matching names in the same pass. So does the local stepLabel in its invoke, which actually holds the remembered transition, not a label. LoginScreen's call into LoginStepsContent stays as it is; with named parameters on both sides it is now easy to check against the case-0 order.

No behaviour should change, so a test only has to pin down the mapping. Building case 0 with distinct state objects should put each one in the expected field, so that emailOrUiState holds the email state and stepOrShareState holds the step state. A similar check for case 1 should confirm that the eighth state still ends up in secondActionOrState.